Rows for the V2 type 8 restaurant card currently show only a title line. The real ZV2RestaurantCardType8 view is never used, and its click and interaction callbacks never fire. The renderer should take the card's own data rows, draw the full card, and pass the snippet interaction provider through to it. This is needed so the card looks and behaves the way it was designed.

Right now ResCardV2Type8VR extends TitleSnippetVR and declares its own nested Data class, which carries only an optional TextData title. So any row it handles is drawn as a bare title. The interactionListener passed to the constructor is stored but never used. The card's real data type is probably ZV2RestaurantCardType8.Data. That type is not what this renderer is registered for, so those rows are not matched here. I'll drop the nested Data class and key the renderer on ZV2RestaurantCardType8.Data through BaseRenderer. The sibling renderers for type 13, type 16, the video cards and rating type 1 are getting the same treatment, so the pattern is consistent across them.

In createViewHolder I build a ZV2RestaurantCardType8 from parent.context. I set its interaction with a safe cast of interactionListener to ZV2RestaurantCardType8.Interaction, so a provider that doesn't implement it gives null rather than a crash. bindView sets currentData on the item view. Any caller that still constructs ResCardV2Type8VR.Data will stop compiling and needs a look. A test should pin down two things. First, binding a ZV2RestaurantCardType8.Data sets currentData on the card view. Second, a listener that doesn't implement Interaction leaves interaction null.